The file-list screen's transfer code carries leftovers that do nothing. It imports the bank app class only to copy its background service into a local that is never read. Three intent-building paths each create a Bundle that is never filled or attached. The socket setup copies the Wi-Fi host into a one-use local. These make the transfer logic harder to read and set off unused-variable warnings. I want this dead code gone, with no change in behaviour: the same intents and extras, and a connection to the same host and port.

In the transfer branch, the code builds an Intent and reads BankApp.bgserver into a Bgservice local that nothing uses afterwards. Both the UpgradeMainActivity path and the two UpdateActiviy runnables build a new Bundle. Each then puts the "put" list and "name" straight onto the intent, so the Bundle is never filled or passed on. Once the bgserver read goes, BankApp is not used anywhere else in the file, so its import can go too. Further down, the socket code copies AppConstants.wifiHost into a final local, ip2, and uses it only in the Socket constructor for port 502. Inlining it reads more clearly, and the try-with-resources and the 5 s read timeout behave as before.

I am deleting rather than wiring the unused values in. Nothing shows that the bgserver or the Bundle objects were meant to be used: the extras already travel on the intent. One subtle point is that reading BankApp.bgserver could, in theory, be the first touch that loads BankApp. BankApp is probably set up long before this screen runs, but I still need to confirm that nothing relies on that access. I also need to check whether the Bgservice type is imported in this file and becomes unused. The Bundle import stays, because the activity probably still uses Bundle elsewhere, for example in lifecycle methods.

No other file needs to change. There is nothing new to test, so the checks should confirm unchanged behaviour. The file should compile with no new warnings. Each path should still start the same activity with the "put" string list and the "name" extra. The handshake socket should still open to AppConstants.wifiHost on port 502 and return false on timeout, as the existing comment describes.